The app can list the groups (pods) a user follows, but a single pod cannot be opened. Its details and the user's membership profile cannot be loaded, the user cannot follow or unfollow it, and its upcoming events cannot be fetched. The pod screen and the inbox filters need all of this from the backend, including the events list, which should page through the group's upcoming events rather than loading them all at once.

The Retrofit ApiService interface offers only user/me/pods/following for pods, and PodRepository can do nothing beyond that. The repository is about to gain getPod, getUserPodProfile, followPod, unfollowPod and a paged events source, and each of these needs a matching endpoint here. I'm adding GET pod/{id} and GET user/me/pod/{id}, and both return PodResponse. The second endpoint answers with only user_pod_profile, so the pod field will be absent. The repository reads only userPodProfile from it, which means reusing PodResponse avoids a one-field wrapper. I still need to check how PodResponse deserializes a missing pod.

Follow and unfollow are POST and DELETE on pod/{id}/members. Their results aren't used beyond the Resource wrapper, so I type them ApiResponse<Any?> and avoid modelling the profile twice. Events come from group/{id}/events with pageSize and page query params and return a list of EventCard. The paging source stops when a page comes back shorter than PAGE_SIZE and treats page 1 as the first page. For that reason I'm passing pageSize explicitly instead of relying on a server default. KDoc on each method records the response shape. Tests should check the paths, the HTTP methods, the query names, and that a short page ends paging.